The phone tests for the Dramma app only check that certain screens appear. They do not check what those screens show. One test opens a lesson that was bookmarked earlier, loads its page, and never looks at the contents. The analysis dialog is only checked for being non-null, and the test-analysis page that opens from the wrong-answer list is not checked at all. A broken template, with placeholders left unreplaced or the question's blank missing, would pass. The tests should assert that the bookmark marking and the filled-in analysis pages are actually rendered.

Today `page(f2.webView)` in the lesson-reopening test runs and its result is thrown away. So the bookmark set earlier in that test is never confirmed on the page. I want the page to contain "bookmark_s2", the marker for a sentence shown as marked. Further down, `AnalysisDialogFragment an` gets only `assertNotNull`, and `TestAnalysisFragment ta` goes straight to the next-question button without looking at its web view.

Both analysis screens load HTML through `loadDataWithBaseURL`, so I can read the HTML back from the Robolectric shadow with `shadowOf(webView).getLastLoadDataWithBaseURL().data`. Both pages come from templates whose `%name` placeholders are replaced by their callers. A single private helper should check both. It needs two conditions. The question's blank "（　　）" must be present, which shows the question lines made it in. None of the placeholders may remain: %title, %answer, %myanswer, %question, %jpnname, %chiname, %explain, %category, %option1–3. I use a `(?s)` regex so newlines in the HTML don't defeat the match. I pass the HTML as the assertion message, so a failure shows what actually rendered.

I could assert specific question text instead. But that would tie the test to the data file's contents and to which question comes first, so I prefer the generic check. For `ta`, I add the check right after the fragment is fetched and before clicking `BtnNext`, so it covers the first question shown. This depends on those fragments exposing `webView` and `analysisWebView` to the test. I still need to confirm the field names and visibility.